When the frames screen is recreated, for example after a rotation or after the system kills and restores the activity, the photo-frame tabs come back broken. The restored tabs lose their dark styling, so the tab text is no longer white. The frame grid underneath comes back empty, and its column count falls back to a default. The background panel also loses its bitmap. After recreation the user should see the same tabs, the same style and the same frames as before, without having to reopen the panel.

FrameTabsFragment, FrameListFragment and BackgroundFragment all clear their own arguments in onViewCreated. By then onCreate has already copied what it needs into fields. The fragment manager, however, keeps those same argument bundles and uses them to rebuild the fragments when the activity is recreated. The restored instances therefore run onCreate with an empty bundle. FrameListFragment's own comment describes the outcome: there is no list, so the grid is empty and falls back to 3 columns. The tabs fragment also loses its type, so it no longer gets the dark style. TransparencyFragment's comment even treats the clearing as intended ("it clears its own arguments once shown").

One alternative would be to keep clearing the arguments and copy the values into onSaveInstanceState instead. That adds a second copy of state the framework already keeps. Arguments exist to survive recreation, so the simpler and correct fix is to stop clearing them in all three fragments. I'll leave the empty onViewCreated overrides in place, since they do no harm. TransparencyFragment still builds a fresh tabs fragment each time its view is built, so I only need to update its comment to stop claiming the arguments get cleared. The bitmap that BackgroundFragment now keeps in its arguments probably deserves a later look for size, but that does not block this fix.

The test should mirror what the fragment manager restores on its own. TransparencyFragment replaces its child on rebuild, which would hide the bug, so the test puts a FrameTabsFragment of TYPE_DARK straight into fragment_container. I need to keep the ActivityController from open() so the test can call recreate(). After recreation, the test checks that the tab text colour is Color.WHITE and that the frame RecyclerView adapter has 2 items.